The show and dismiss animations in MultipleSelectDialog compare animationDirection against a bare number. Readers have to guess that 1 means bottom-to-top. The direction checks should use the named direction value so the intent is clear and stays correct if the numbering ever changes.

Right now onCreateShowAnimation and onCreateDismissAnimation pick FROM_BOTTOM/TO_BOTTOM only when animationDirection equals the literal 1. Every other value slides from or to the top. When animation is false, both return null. The comment even has to explain that 1 means BOTTOM_TO_TOP. That tells me the literal is standing in for a named direction. I'll compare against BOTTOM_TO_TOP directly in both methods and trim the comment to match.

This assumes BOTTOM_TO_TOP is reachable from this class with the value 1. The other changed files probably define or expose it, but I still need to confirm its value so behaviour stays identical. The fallback stays the same: anything that isn't BOTTOM_TO_TOP still goes to the top, and the null return when animation is off is unchanged. A test should check that BOTTOM_TO_TOP gives a bottom translation for both show and dismiss. It should also check that any other value gives a top translation, and that animation = false returns null.